The UI library's packages and classes were reorganised, and the sunset part of the phone inspector no longer compiles against them. HorizontalLayout has moved to a new package, the Stage singleton is gone, and app images now come from the UI atlas. SunsetPart should build its icon-and-text label against the new library with the same spacing and appearance as before.

Today SunsetPart builds its label lazily on the first doAttach. It reads dpiScale from Stage.getInstance().getUiManager() to size an 8 dp gap between icon and text, and gets the "sunset" image from AppContext's imageManager.createImage. It then casts the ImageLabel's layout to HorizontalLayout, imported from rs.lib.controls.layout. None of those three references exists in the reorganised library. The minimal fix is to swap each one for its replacement. HorizontalLayout comes from rs.lib.display.layout. The renderer singleton is GlRenderer.getInstance(), which still exposes getUiManager().dpiScale. The image comes from uiAtlas.createBitmap("sunset").

I make no other changes, so the first-attach-only construction and the gap computation stay as they are. The sibling parts (SunrisePart, ProviderPart, WindView) make these same swaps wherever they use the same references, so I keep this file consistent with them. The cast to HorizontalLayout probably still holds if ImageLabel now uses the new layout class, but I should check that. A test should confirm that the label builds, that the gap equals 8 × dpiScale, and that the sunset bitmap resolves from the atlas.